The voucher screens read model and repository state through public fields, such as the account wrapper's value, the card's points balance and the repository's cookies. That ties them to the classes' internal layout. These callers should go through accessor methods instead, so those classes can encapsulate their state, and behaviour must stay the same.

BookingResultObserver reads accountWrapper.value and casts it to LoyaltyCard to get pointsBalance. That balance becomes the vouchers text, with "-" when there is no card. In the booking-result branch it resets dataRepository.cookies to FALSE. All three are direct field reads. I want every caller to use getters: getValue(), getPointsBalance(), and getCookies() for the cookies stream. Then the fields can probably become private and the consuming code stops depending on how they are stored. The alternative is to leave the fields public and add getters next to them. That leaves two ways in, so I am switching every call site. That means LoyaltyObserver, VoucherDetailsViewModel (which also moves from _cardDetails and _sessionState to getLoyaltyCard() and getSessionState()), the observer registration in VouchersViewModel, BookedVoucher.getBooking() and ItemListAdapter's voucher and display-option reads.

The null handling stays as it is. A null card still yields "-", and the cookie reset still happens only when the result is true. The one thing to confirm is that each getter returns the same object as the old field. The cookies getter especially must return the same stream that VouchersViewModel observes, or clearing it would miss. A test should check that a card with 120 points produces "120", that no card produces "-", and that a true booking result sets cookies to FALSE.